The fake backend and the Robolectric tests use toy course ids such as "1001" and "1002". Real course ids are long, date-like numbers of twelve digits, for example 202512010001. With short ids, any code path that treats a course id as a small number, or mixes it up with the six-digit invite code or a uid, can pass the tests and still fail in a real class. The seeded courses and every test that looks one up should use realistic ids, so that the live class, the tools, the course tab and playback are exercised the way production data does.

Today the live-class tests all hinge on course "1001". LiveClassToolsTest connects with CourseViewModel.connectRoom("1001"). Its teacher requests for the answer card and the buzzer send course_id "1001". Its course() helper reads the backend row with backend.find("courses", "course_id", "1001"), and the final check expects the started CourseLoadingActivity to carry a ConnectCourse whose course id is "1001". The sibling tests follow the same pattern: ClassroomServicesTest and LiveClassTest for the live room, CourseTabTest for the course list, the invite code and the replay card, ClassTodoH5Test for the H5 enter command, and PlaybackTest for the finished course "1002" and its recording.

The trouble is that these ids are too friendly. A four-digit id fits in an int, reads like a uid (the tests already use 20001 and 10001 as users), and is a substring of the invite code "361001". Production ids are twelve-digit numbers. Those do not fit a 32-bit int, and they look nothing like the other identifiers. If something in the app or in the media server glue probably parses or narrows a course id, the current fixtures would never show it. I want the test data to look like the real thing, so I am moving the two seeded courses to 202512010001 and 202512010002.

I am keeping the ids as strings everywhere, as they already are: connectRoom takes a String, the JSON bodies quote course_id, and the assertions compare strings. I could have chosen a non-numeric id, as opensAReplayByClassCode already does with its copied course under a random string. But the live and replay flows should see the numeric shape the server really issues. So I keep the ids numeric and make them long, and the replay-by-class-code case still covers the non-numeric route.

Several values follow the course id and have to move with it. The seeded "courses" rows in the fake backend have to change, and so does the recording path the backend serves. PlaybackTest and CourseTabTest expect it as files/replay/202512010002.rec, so that file name has to be renamed in the fixtures. The RtcServer room is probably keyed by the course id, so its setup also needs a look for the room of the live course. The invite code "361001" stays as it is. It now has to resolve to 202512010001, and that mapping is worth checking, because before it might have worked only because of the shared digits. The start time of 202512010001, ten minutes before the test runs, must stay, or the mm:ss check on pageTimeText stops matching. The comments that name the course also change, so they keep saying which course each test is about.

The edge cases I care about are the places where the id crosses a boundary. These are the connect-room response, the control messages the teacher sends through the media server, the event reported when the teacher leaves (ClassroomServicesTest asserts course_id there), the intent extras handed to EquipmentInspectionActivity, CourseLoadingActivity and LoadPlaybackActivity, and the replay_reports row keyed under the course. Each of these should carry the full twelve-digit string unchanged.

The tests should pin down exactly that. Each assertion compares against the full new id, never a prefix or a number. These cover the course in the ConnectCourse extras, course_id in the reported event, the backend row found by id, and the recording fetched for 202512010002. If any layer shortens or reformats the id, the lookup or the equality check fails, and we find out here rather than in a classroom.